In the class-group selection list, each row stores a field called "display mode", but it really holds the id of the team a student row belongs to, or -1 for a team header row. The misleading name makes grouping, expand/collapse and team-selection code hard to read and easy to misuse. The field and its accessors should be named for what they hold, with the list behaving exactly as it does now.

Today StudentItem carries an int named displayMode. SelectionListHelper sets it to -1 on team header rows and to team.getId() on each member row. isGroupRow in the adapter passes it to SelectionListHelper.isRootParent. PublishClassActivity compares it against a header's getId() to show or hide that team's members, and the helper's team-selection loop uses isRootParent on it to find where the next team begins. Nothing treats the value as a mode. It is a parent reference, and the existing comments already have to explain that it holds a team id. The fix is a pure rename to parentId, getParentId and setParentId. That is cleaner than adding a separate boolean for "is header", because the member-to-header matching still needs the team id, and -1 already encodes the root.

The rename has to reach every caller: the adapter's isGroupRow parameter and getView, the StudentItem class comment, the two setters in SelectionListHelper, its isRootParent check, and all three uses in PublishClassActivity, including the comment there. The default of 0 still means a fresh item is neither a header nor attached to a real team, unless a team can have id 0. That is worth a look but it is unchanged behaviour. A test should pin down that header rows get -1 and members get their team's id, that isGroupRow is true only for headers, and that toggling a header shows or hides exactly its own members.